Two of the text labels built in StringContent (the ones using string resources 2131689842 and 2131689564) do not get their color from the app's theme correctly. Their color comes from a value that is cast to a type it probably is not. These labels should render with the right color from the current Material 3 color scheme, and showing them should not crash.

Both branches of StringContent call z3_2.b with a color taken from composer.consume(c0_2.a). The value is cast to a0_2, and one branch reads field a_2 while the other reads w. The composition local c0_2.a probably holds an androidx.compose.material3.ColorScheme, not an a0_2 instance. If so, that cast fails at runtime and the label never draws. I'll import ColorScheme, cast the consumed value to it, and read each color through a0_2's static accessors: getA_2 in the first branch and getW in the second. Those accessors still need a look to confirm they take a ColorScheme and return the same colors the fields held. Declaring c0_2.a as an a0_2 would be the other route, but it would change every consumer of that local. Here I only adjust the two readers.

The color argument is still passed, so the trailing 131066 stays correct under the comment about the third argument. Nothing else in either call changes. The skipToGroupEnd path and the O2.o_2.a returns stay as they are. A test should compose both lambdas inside a Material 3 theme and check two things: no ClassCastException is thrown, and each label's color matches the expected scheme color.